The calendar screen's month and week pagers are wired to helpers that do not supply the pager content they are supposed to draw. The day grid, weekday header and titles should render per page. Tapping a day should open that date, and a long press should start a record for it. When paging settles, the shown month and the current page should update. The scroll-restore effect also needs a clear, dedicated type.

Right now CalendarScreenKt sends the month pager to Effects.dayRecords and the period pager to PeriodSections.pagerSection. Those owners look like grab-bag names, and I need to check whether they hold a real pager at all. The remembered effect further down is built as a SuspendFunction4 from start, firstLoaded, pagingState, end, refreshing, todoUi and count. That name reads like the Kotlin function interface, not a specific effect, so anyone reading the code can't tell what it does. The fix I want is to put both pagers in one composable file, exposed to this class as CalendarPagers, and call them from there. In that file, dayRecords takes the click and long-click callbacks, the paging items, the month-changed and page-settled callbacks, the summary, the modifier and the pager state, in exactly the order the call site already passes them. I keep the argument lists and the $changed bit masks unchanged so the composer groups and the remember keys keep working. I rename the effect class to ScrollRestoreEffect and keep the same constructor arguments. I considered keeping the old owners and adding bodies there, but one named file for the calendar pagers is clearer.

Edge cases: a settled page at or beyond itemCount, and null placeholder pages while paging loads. Both should render nothing rather than crash. A test should check that settling reports the page index and that page's month. It should also check that tap and long press pass the right date, and that the effect is rebuilt only when its keys change.